On LineProView, calling setProgress again while an earlier progress animation is still running leaves both animations updating the bar. The displayed value jumps between the two and can end on the older target. A new setProgress call should supersede any animation still in flight.

Today setProgress builds a local ValueAnimator with ValueAnimator.ofInt from the current progress to the new value, attaches an update listener and starts it. Nothing keeps a reference to it, so a second call cannot stop the first. Two animators then write progress in the same frames. Whichever finishes last decides the final value, and that may be the stale one. The overshoot interpolator makes the flicker worse because each animator briefly passes its own target.

My fix is to keep the animator in a field, countAnim, and cancel it before starting the next one. Cancelling stops further updates from the old animator, and the new one starts from whatever progress the old one reached, so the motion stays continuous. The fraction truncation stays as it is. I still need to check whether any end or cancel listeners on the animator would do unwanted work when cancel fires. A test should call setProgress twice in quick succession and assert the view settles on the second value.